The crash-reporting log tree is written against internal crash-reporter plumbing. It gets the reporter through a component lookup, reaches into its core and worker queue, and builds its own log and exception tasks. It is also not a Timber tree, so messages sent through Timber never reach it. I want it to be an ordinary Timber tree that forwards warnings and errors to Firebase Crashlytics through that library's public API. Failed network calls logged at warning level should then show up in crash reports. The current level cutoff, message format and "drop silently if unavailable" behaviour should stay.

Today the class extends LogTree, and shouldLog lets through only levels 5 and up. Its log(str, message, i, th) gets a CrashReporter from ComponentApp.getDefault(). It then pulls out reporter.core and its workers and submits a LogTask to the write worker. That task carries a timestamp relative to core.startTimeMillis. At level 5 or higher it also submits a CoreTask(9, core, th) for the throwable. All of this depends on the reporter's internals: the task classes, the worker layout and the start-time field. Because the class is not a Timber.Tree, nothing that logs through Timber can reach it.

I will make it extend Timber.Tree. isLoggable(tag, priority) returns priority >= 5, which is the same cutoff as before. log(priority, tag, message, t) has a different parameter order, so I need to map the arguments carefully. The reporter comes from FirebaseApp.getInstance().get(FirebaseCrashlytics.class). I keep the existing pattern: a null result is turned into an exception, and any exception there makes the method return quietly. That matters when FirebaseApp is not initialised, for example under Robolectric, where getInstance throws. Calling that public API means I no longer compute the relative time or touch worker queues myself. The message stays "tag: message", with a null tag becoming "app". reporter.log(msg) always runs first, and recordException(th) follows only when there is a throwable and the level is at least 5. That level check is redundant given isLoggable, but it is harmless, and I keep the whole body inside the outer catch.

Elsewhere, the code that installs this tree probably needs to plant it with Timber. Whether CrashlyticsTreeCompanion still fits needs a look. Tests should cover four things: level 4 is rejected and 5 accepted; log does not throw when no FirebaseApp exists; a throwable is recorded after its message line; and a null tag is written as "app".